In the swimming score screen, the save button can stay enabled while the form is not valid. If the age is cleared, if the time is cleared, or if the age falls in no age group (group 0), save stays on from the last valid state. Clearing the time also leaves the old score on screen, and time entry stays unlocked after the age changes to one with no group. Save should be available only with a filled age, a filled time and an age that maps to a real group.

Right now the age watcher turns time entry on only when categoryIndex is above 0. It never turns it off when the age moves to a value with no group. When the age is cleared, it locks the time field and calls resetResults, but it does not touch saveButton, so save keeps whatever state it had before. The time watcher calls updateResult only for non-empty text. Clearing the time therefore never reaches the save check and never clears the score. updateResult also decides save from age and time emptiness alone and ignores categoryIndex.

I want the save rule to live in one place, so I'll extend the condition in updateResult to also require categoryIndex != 0. The age watcher will call setTimeEnabled(categoryIndex>0), so time entry both opens and closes with the group. The time watcher will always call updateResult, and when the time is empty it sets scoreField to "0" first. Scoring an empty time could fail inside the first try block, which is why I set the score myself. That is also exactly why updateResult keeps its two try blocks: the save check still runs after a failed score.

On the cleared-age branch I'll disable save directly rather than call updateResult, because resetResults already handles the visible fields there. The test should pin down these steps: clearing the time shows score "0" and disables save, and retyping it restores the form. Age 2 locks the time field and disables save. Age 20 re-enables save. Clearing the age disables save again.